In the simple interest calculator screen, the three fields that hold the seek bar change listeners have names that read like the seek bars themselves, and one of them is misspelled. `principleSeekbar` sits right next to the real `principalSeekBar` widget, which makes calls such as `principalSeekBar.setOnSeekBarChangeListener(principleSeekbar)` confusing and easy to get wrong. The listener fields need clear, correctly spelled names that say they are listeners, in the same style as the widgets they belong to. The calculator must behave exactly as it does now.

The activity keeps three `CustomSeekbarListener` fields: `principleSeekbar`, `interestRupeeSeekbar` and `interestPercentSeekbar`. They are built in the setup code around the `addTextChangedListener` calls, each wrapping one of `principalSeekBar`, `interestRateSeekBarRupee` and `interestRateSeekBarPercent`. They are then attached with `setOnSeekBarChangeListener`, and `enableSeekBars()` attaches them again along with the two text watchers. The trouble is only in naming. `principleSeekbar` differs from the widget field `principalSeekBar` by one misspelled word and a lowercase "b". None of the three names says it holds a listener, so a reader can easily think a seek bar is being passed as its own listener.

I'll rename them to `principalSeekBarListener`, `interestRupeeSeekBarListener` and `interestPercentSeekBarListener`. This fixes "principle" to "principal", uses the same "SeekBar" casing as the widget fields, and adds a suffix saying what the field holds. I could instead turn them into local variables in the setup method, but that won't work: `enableSeekBars()` reattaches these same instances, so they have to stay fields. I'm leaving the `CustomSeekbarListener` class name and the text watcher fields (`loanTextWatcher`, and `interstTextWatcher` with its own misspelling) alone to keep this change small. Those could be a later cleanup.

The fields are referenced at the declarations, at construction, at the first attach, and in `enableSeekBars()`. All of those change together. Each listener must stay paired with its own bar: principal with `principalSeekBar`, rupee with `interestRateSeekBarRupee`, percent with `interestRateSeekBarPercent`. It is easy to swap rupee and percent while editing, because the attach order differs between the setup code and `enableSeekBars()`. The fields look package-private, so I still need to search the rest of the project for any use of the old names, for example a disable method that detaches listeners or another class in the package. After that, the build itself will confirm nothing was missed.

There is no change in behaviour to test. The useful check is that the project compiles, and that on a device each seek bar still updates its matching field and the result after the listeners are reattached through `enableSeekBars()`.